The keyboard's look is chosen on the app's screens (theme, key background, text colour), but nothing checks that a choice made there reaches the running keyboard. The only such check sets preferences by hand and calls the refresh routine directly, so it skips the screens users actually use. Tests for those screens live in a different package and cannot reach the keyboard's state or tear it down cleanly. The keyboard tests should support end-to-end checks from the screens, and should still confirm that turning off key preview and the dark background takes effect when the keyboard is shown again.

Today the keyboard test class starts the service through a static `controller` and reads the view directly through `ime.kv`: its paint colour, its background and `key_bg` drawables, its `dark` flag and `isPreviewEnabled()`. The test `refresh_keyboar_redraws_with_the_saved_looks` writes `text_color`, `theme_bg`, `key_bg`, `dark_bg` and `preview` into the "photo_keyboard" preferences, calls `SimpleIME.refresh_keyboar()` and asserts every field. That proves the refresh routine works in isolation. It does not prove that tapping a theme or key background on a screen leads there.

I want the new screen tests in the activities package to drive that path: open a row from the main screen, pick something, then look at the keyboard. Those tests cannot touch `kv` or its fields from another package, so I'm putting small public static accessors in this test class. `keys` returns the keyboard view, `key_background` returns the resource id the key background was made from, and `label_colour` reads the paint colour of the running controller. I'm also making `pref()` public. The `@After` body becomes a public static `stop_keyboard` so those classes can destroy the shared controller too. Because `controller` is static, a test elsewhere that starts the keyboard and never stops it would leak into the next test. That is why the null check and reset stay in one place.

Once the screens cover colour, theme and key background, the old test mostly repeats that work. It also calls `refresh_keyboar` directly, which no user does. I'm replacing it with a narrower test for what the screens probably don't reach: the preview and dark-background switches. It first asserts both are on after start. It then writes both as false and calls `onStartInputView` with a fresh `EditorInfo`, the way the keyboard is shown again. Finally it asserts both are off. The `Color` and `R` imports then have no remaining use here, so they go.

The test must pin two things: the defaults before the change, and that a re-show, not an explicit refresh, picks up the new values. Otherwise a keyboard that only reads preferences at creation would still pass.